OperateRealCertProfileDialog looks up its layout and most of its views by raw numeric resource IDs. These numbers silently break whenever resources are added or regenerated, and they are unreadable to maintainers. The dialog should reference its layout and views by their symbolic names so they stay correct across builds.

Right now getLayoutResId returns a hard-coded integer, and initViews fills buttonIcon, buttonText, contentImage, iconImage and contentText through findViewById with literal numbers. Only titleText already uses R.id.title. These integers are only valid for one particular generated R class. Any change to resources can shift them, and then findViewById returns null or a view of the wrong type with no compile error. The fix is to replace each literal with its R constant: the layout becomes R.layout.operate_real_cert_profile_dialog, and the views map to btn_tip_icon, tip_desc, top_bg, center_icon and desc. The sibling logout dialog gets the same treatment with the same IDs, which confirms the mapping. The top_bg view is a banner there but holds the content logo here, so that comment still holds.

The names have to resolve against the R class this file already imports. I should check that each ID exists in the profile layout, or the fields stay null. Nothing else changes in behaviour. bottomButton still has clickable set to false. A test should inflate the dialog and check that every field is non-null and of the expected type.